Parsed colours are handled through a local wrapper type instead of Compose's own `Color`. The styled carousel's background colour handling should use the standard Compose colour type consistently, as the other composables do. This keeps parsing results interchangeable with Compose APIs and avoids two parallel colour representations.

In the carousel renderer, the appearance's `backgroundColor` string goes through `TypeUtils.parseColorOrNull`. Today the result is held as a `ColorValue2`, and its raw `value` is read into the `long` color. If the string is null or does not parse, `fallbackColor` is used. The same parse-or-fallback pattern appears in the toast, price row, banner and lambda-wrapper code, so the migration has to be coordinated. `parseColorOrNull` probably now returns Compose's `androidx.compose.ui.graphics.Color`. I still need to check that for each helper.

I declare the local as `Color` and get the long through `ColorValue2.unbox` rather than touching a field directly. That keeps the packed-long access in one place, matching how the other files box and unbox. The null and unparseable paths must still land on `fallbackColor`. A test should pin that a valid hex yields the same long as before. It should also cover that null and malformed strings both give the fallback.